In the address-finder lookup, the request-building code copies the backend credentials into a one-off local variable and uses it only to build the Basic authorization header. This is pure clutter. I'd like the header built straight from the shared credentials so the block reads more simply, with no change in behavior.

Right now the code that prepares the HttpPost to the finder script assigns BackendAuth.CREDENTIALS to a local called creds. Nothing else uses creds. It only takes the bytes and Base64-encodes them with NO_WRAP to form the "Basic " header value. The extra name adds nothing and makes a reader check whether creds is changed in between, which it is not.

I will inline the constant into the Base64.encodeToString call and keep everything else as it is: the NO_WRAP flag and the comment explaining it, the "Basic " prefix, the setHeader call, and the execute path. I will not pull the header building out into a helper, because this is the only place in this file that builds it. The encoded header value stays byte-for-byte identical, since getBytes() is still called on the same string with the default charset. There is no new edge case, and no other file needs changing. A test, if there is one, should check that the Authorization header equals "Basic " plus the unwrapped Base64 of the credentials, with no line breaks in it.